The one-key configuration screens and the device list use bare numbers throughout. Handler messages are 222 for the periodic LAN scan, 333 for the countdown and stop, and 111 for the device search. A device's online state is 0, 1 or 2. Readers have to reverse-engineer what each number means, and the comments describe the loops as "222" and "333". Please replace these numbers with shared, descriptive names that are used the same way in every screen. Behaviour must not change: the same countdown, the same scan cadence and the same offline/online handling.

At present, the configuration activity starts two self-rescheduling handler loops once AirKiss begins. Message 222 fires every second and calls findDevice only when count is even and above zero. Message 333 shows the popup with the current count, decrements it and reschedules itself. When count reaches 0 it stops AirKiss, dismisses the popup and clears find_list. Both start paths, the first configuration and the retry dialog, first remove any pending 222 and 333 messages and then send both. After a device is inserted into the database, the copy read back is flagged with setOnLine(2) before it is broadcast. The configuration fragment repeats this pattern exactly. The device list screens use 0, 1 and 2 for connecting, online and not online, and 111 for the search loop.

Nothing here is broken. The problem is that the same meanings are spelled as raw integers in several files, and the comments lean on those integers. If one screen gets a number wrong, it is easy to miss. I want one definition for each meaning, and BaseVolume already holds shared values such as PRODUCTID, so that is probably the natural home. The names will be CONFIG_DEVICE and STOP for the two configuration loops, FIND_DEVICE for the search loop, and DEVICE_CONNECTING, DEVICE_ON_LINE and DEVICE_NOT_LINE for the states. I still need to check whether any of these already exist in BaseVolume. If one does, I have to confirm its value matches, so I don't silently remap anything.

I could declare private constants inside each activity or fragment. That would leave the duplication in place, and the state values cross class boundaries anyway. The device list checks the same online codes that the config screens set before the ADD_DEVICE broadcast. An enum for the online state would be cleaner in theory. However, DeviceInfoCache stores an int and it is persisted and passed through intents, so switching types would spread much further than a naming cleanup should.

The edge cases that matter are mechanical. The handler uses these values as switch labels, so the constants must be compile-time static final ints, or the switch will not compile. The message codes must also stay distinct from every other what value the same handler receives. That includes the case handled before CONFIG_DEVICE, UPDATE_State in the list fragment, and whatever AirKiss posts, since StartAirKiss is given the handler directly. Keeping the old numeric values avoids any new collision. The online-state constants must keep 0, 1 and 2 exactly, because stored rows and other readers probably compare against those values.

Every use has to move together. That covers the removeMessages, sendEmptyMessage and sendEmptyMessageDelayed calls, the case labels, and the setOnLine calls and getOnLine comparisons in both config screens and both device list screens. It also covers whatever remaining files use the same numbers, which I will search for. The comments that say "222" and "333" need rewording to the new names, including the note on the cancel button explaining that setting count to 0 ends both loops at their next tick. Otherwise the comments would point at numbers that no longer appear.

A test should pin down that behaviour is unchanged. Starting a configuration shows the popup from 60s down to 1s, scans happen only on even counts, and at 0 AirKiss stops and find_list empties. Cancelling ends both loops, and a restart leaves only one instance of each loop. A newly added device is broadcast as offline. In the list, tapping an offline device moves it to connecting, tapping an online one opens the control screen, and after the delayed UPDATE_State, entries still connecting become offline.